Every time the pressure search screen comes back to the foreground, another copy of the pressure menu list appears stacked on top of the old one in the search area. Returning to the screen should keep showing the single existing menu list, not pile up duplicates.

In PressureSearchActivity.onResume, the code unconditionally begins a transaction that adds a fresh PressureMenuListFragment to R.id.searchLayout and commits it. Nothing removes the earlier instance, and onResume runs on every return to the activity, so each resume leaves one more fragment in the container. The simplest fix is to ask supportFragmentManager.findFragmentById(R.id.searchLayout) whether something already occupies the container and only add when it returns null. I prefer this to switching to replace(), because replace would discard the live fragment and its state on every resume.

This check also probably covers recreation after a configuration change or process death, where the fragment manager restores the fragment before onResume runs. One caveat is that the check passes for any fragment in that container, not only this type, which is probably fine if only this one is ever placed there. Moving the add into onCreate guarded by savedInstanceState would be more conventional, but I keep the change minimal. A test should resume the activity several times and assert that exactly one PressureMenuListFragment sits in R.id.searchLayout.